The CMS startup code and the local resource loader use meaningless names, such as a local variable that shares its method's name, parameters called `str` or `s`, and `s1`. This makes the host selection and resource parsing harder to read. Rename these things to say what they hold, and keep behaviour exactly as it is.

In CmsService the local that holds the chosen host is called `selectCmsHost`, the same as the static method that produces it. Reading `initCacheDir(selectCmsHost)` suggests a method reference. The method's own parameter is `str`, even though its javadoc speaks of the build type. I'll rename the local to `cmsHost` and the parameter to `buildType`. The method body keeps its logic: only "release" in any case, compared with equalsIgnoreCase, picks the `cms_host` config. Null and everything else pick `cms_test_host`. The public static signature keeps its types, so callers are unaffected.

The same kind of cleanup applies in LocalResourceLoader. There `apply(String s)` becomes `dirPath` and `s1` becomes `json`. The `Array.getLength(bytes)` call on a byte array is just `bytes.length`, so the reflection import goes away. The null check stays. Existing tests on selectCmsHost should still pass: "release", "RELEASE" and null each map to the expected host key.